The test of sorting by a header click checks a sorter that the test builds itself, over a three-row model, and not the System List window that users work with. It would keep passing even if that window failed to sort its "# Dep" column numerically or failed to reverse the order on a second click. I want the test to open the real System List and click the real "# Dep" header. One click should sort the column in ascending numeric order, and a second click should reverse it. The test should also keep checking that a selected system still opens its Properties and Dependencies windows.

Today the list test opens "System List", checks that the table has 4 rows, selects row 0 and opens the Properties window for that system. It presses "Dependencies", waits for the dependencies window, then closes everything. Sorting is covered by a separate test, headerClicksSortNumbersAndReverse. That test builds a DefaultTableModel with 10, 9 and 100 and wraps it in a TableSorter that has an IntegerComparator. It gives a bare JTableHeader a size of 100 by 20 and dispatches a click at (5, 5) outside the event thread.

The trouble is that this test proves the sorter works but not that the window uses it. The window must register the comparator for the column's type, attach the sorter to its own header, and return Integers in the "# Dep" column. A fault in any of these would pass unnoticed. The numbers 10, 9 and 100 are good for catching a string sort, but they only exercise code the test put together itself. So I plan to fold the sorting check into the existing list test and drop the standalone test.

I will add two small helpers. column(table, n) reads one column of the table, row by row, into a list. clickHeader(table, n) builds a MOUSE_CLICKED event on the table's header at the horizontal centre of that column's header rectangle, with a y of 5. It dispatches the event through Gui.onEdt, like the other Swing actions in this class. Using getHeaderRect means the click lands on the "# Dep" column, at index 4, whatever width the real window gives it. That is better than the fixed (5, 5), which only worked because the old test had a single column.

For the expected values, I read column 4 before any click and sort a copy with Collections.sort. Integers sort in natural, numeric order, so that copy is what one click should produce. After a second click the column should equal the reversed copy. One edge case needs a guard: if every row had the same dependency count, both checks would pass even if the sort did nothing. So I assert that the first sorted value is strictly less than the fourth. The cast to Integer also fails loudly if the column ever stops holding Integers.

The clicks have to come before the row selection. After sorting, row 0 is a different system, but the rest of the test reads table.getValueAt(0, 0) when it builds the Properties and Dependencies window titles. Those titles therefore follow whatever row sits on top, so the existing steps still hold. I still need to check that the header click leaves the selection handling and the title lookup working.

Some housekeeping comes with this. DefaultTableModel is no longer used, so its import goes. I will import List, ArrayList and Collections, and replace the fully qualified java.util.List and java.util.ArrayList in type and collect with the short names. The raw List types stay, matching the style of the rest of the class. The test should pin down three things in the real window: ascending numeric order after one click, the exact reverse after a second click, and the unchanged Properties and Dependencies path afterwards.